When a user ID contains the sequence "]]>", the change-pin-code request emits XML whose CDATA section closes too early. The user-ID element is then malformed or read back wrong. Any user ID, whatever its characters, should serialize so that parsing returns exactly the original text.

Today the serializer writes userId directly between "<![CDATA[" and "]]>". The comment explains that CDATA is there so characters like < and & pass without escaping. The one thing CDATA cannot hold is its own terminator, so an ID containing "]]>" ends the section early and leaves stray text before the closing tag. I want to keep CDATA, not switch this field to entity escaping, because that matches the comment and the sibling messages. The standard fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>" so a parser joins the pieces back into the original text. String.replace handles every occurrence. IDs ending in "]]" are unaffected, and the null/empty guard stays.

ChangePasswordRequest and COTPositionResponse get the same treatment. oldPinCode and newPinCode are built the same way here and probably need a look too. A test should parse a userId containing "]]>" (and repeated occurrences) and assert the element text matches exactly.